The service-binding methods of ContinuityManager all take a parameter named "str", which says nothing about what it holds. Anyone reading or calling queryBinder, bindService or releaseService has to work out that it is the name of a service. The lambda in bindService also casts a result that already has the right type. The parameters should carry a descriptive name and the redundant cast should go, with no change in behaviour.

Today queryBinder passes its string straight to ServiceManager.getService, bindService makes up to three attempts through connector.callService, and releaseService drops the name from enabledServices. In all three the parameter is called "str", so the method names, the call to getService and the comments about "names" being recorded and released are the only hints that it is a service name. Renaming it to serviceName in each method makes the meaning plain. It also matches what the bind and release comments already describe. Inside bindService the lambda casts the result of queryBinder to IBinder, but queryBinder already returns IBinder, so that cast is noise and I drop it. I keep the cast of the lambda argument to ServiceManager, because callService probably hands over a more general type.

This is a pure rename plus removal of a no-op cast. The retry loop, the check-then-add on enabledServices under its lock, and the check-then-remove in releaseService all stay as they are. Parameter names are not part of Java call sites, so callers need no edits. I'll still look for reflection or logging that might depend on the old name, though that is unlikely. No new test is really needed. Any existing test should still show that binding the same name twice records it once and that releasing an unbound name leaves enabledServices unchanged.